The login screen's view binding for the BIP Drive flow looks up its child views through ViewBindingHelper. The other binding classes being introduced alongside it, such as the payment methods detail and list bindings and the BIP Drive list binding, use ViewLookup. That leaves two names for the same child-view lookup. I want every binding class to resolve its views through ViewLookup. That gives the project one lookup entry point to maintain, and the BIP Drive login binding should keep its existing behaviour unchanged.

BipDriveLoginBinding.bind walks a fixed set of IDs: dock, email_input, footer_text, main_content, password_input, scroll_view, submit_button and toolbar_component. For each one it calls ViewBindingHelper.findChildViewById on the root view. It casts the result to the expected type (DockComponent, FormTextFieldComponent and so on) and breaks out of the missingId block as soon as a lookup returns null. That way id still holds the ID that was missing. The new bindings do exactly the same thing but call ViewLookup.findChildViewById. This file is the odd one out, and leaving it that way keeps a second helper name alive for no reason.

The fix is a mechanical rename of the call target at each lookup in this file. The order of lookups, the casts, the null checks and the labelled break all stay exactly as they are, so the error path still names the right view. I'm not rewriting the method or inlining findViewById calls. The shared helper is the pattern the other bindings already follow, and keeping it means any future change to lookup semantics happens in one place. The untyped toolbar lookup stays a plain View with no cast.

I still need to confirm that ViewLookup is resolvable from this class's package. Any import of ViewBindingHelper here has to be swapped, and I should check whether anything else still references ViewBindingHelper before it goes away. A test should bind a complete layout and assert that all eight fields are populated. It should also bind a layout missing one ID, for example submit_button, and assert that the NullPointerException message names that resource.